AutomaticDebitService annotates its endpoints with single-letter retrofit2.http names, `o` and `b`. A reader can't tell which HTTP verb each call sends. The interface should use Retrofit's readable, standard verb annotations so the request methods are obvious. Behaviour and paths must stay the same.

Right now getUtilityDebt is marked `@o("automatic-debit/{id}/pay-now")` and pauseAutomaticDebit is marked `@b("automatic-debit/{reference}")`. Both names come from imports of retrofit2.http.o and retrofit2.http.b. Why those short names exist is unclear. What matters is that they hide the verb. In the sibling interfaces being cleaned up alongside this one, `o` pairs with POST and `b` pairs with DELETE. So pay-now is a POST and pausing a debit is a DELETE, and I'll write them as `@POST` and `@DELETE`. Keeping a lookup comment next to the letters would leave the confusion in place, so I'm swapping the names themselves.

The paths, the `@Path` parameters, `@Authenticated`, the return types and the 60-second timeout comment all stay as they are. Only the imports and the annotation names change. A test should build this service against a mock server and check two things: getUtilityDebt sends POST to automatic-debit/{id}/pay-now, and pauseAutomaticDebit sends DELETE to automatic-debit/{reference}. Both path segments should still be URL-encoded.